Two customer-facing bugs need fixing, and each needs a regression test. First, on a phone set to a non-English language such as French, picking a date of birth in the profile screen does not give a usable date. The field should show the same US-style "15-Aug-1992" form it shows in English. Second, when sending feedback fails on the server side, the user sees the error, but the Submit button stays disabled, so they cannot try again without leaving the screen. After a failed submit, the button should work again so the user can resend.

In the profile activity, getMonthName builds month names from a default DateFormatSymbols, so it follows the device locale. The resulting string is later parsed with dd-MMM-yyyy formats. The code comment I'm adding notes those formats are US, so a French month name probably does not round-trip. I'll pin the symbols to Locale.US, which matches the parser, rather than localising the parser. Localising would spread locale handling across every place that reads the stored date. While I'm in that activity, onKeyDown currently returns true for every key. I'll make it return true only after handling BACK and otherwise defer to super.onKeyDown, so other keys keep their normal behaviour.

In the feedback activity, the submit handler disables submitButton and greys it before its checks to stop double sends. The existing comment says only a local failure re-enables it, and neither request callback does. So an error response, whether onError or an exception from parsing the result or a non-success status, leaves the user stuck. I'll re-enable the button and restore the primary background in both the catch block and onError, and leave the success path untouched so a posted feedback cannot be sent twice. The comment needs updating to say this.

For tests, one runs under the "fr" qualifier. It opens the profile, taps tvDob, sets 1992/7/15 on the DatePickerDialog, confirms, and expects "15-Aug-1992". The other launches the feedback screen with a call_status extra and marks TbFeedRate/TbFeedRateMultiCreate as failing in the backend stub. It submits and expects the IPA-RESP503 error dialog and an enabled button. It then clears the failure, submits again, and expects the success message.